On the second signup screen, tapping an avatar before the avatar list has loaded crashes the app. Cancelling the camera while picking a profile photo also behaves wrongly, because the screen treats it as a captured photo. Both paths should be handled cleanly so signup does not crash or misbehave.

In onClick, each avatar view maps by position to avatarUrls, and the existing comment says avatarUrls stays null until the avatar response arrives. A tap on imgAvatarOne or any sibling before then calls avatarUrls.get(...) on null and throws. I'd rather not add a null check inside each case. Instead I guard at the top: if avatarUrls is null and the view is one of the avatarImage views, return early. Checking avatarImage.contains(view) keeps other clickable views on the screen working normally. What happens when the list loads but is shorter than the number of views probably still needs a look. A test should tap an avatar before loading and expect no crash and no avatarId change.

In onActivityResult, the REQUEST_CAMERA case calls onImgSelectFromCamera no matter what resultCode is, so a cancelled capture is processed as if a photo had been taken. I'll call it only when resultCode is RESULT_OK. The REQUEST_GALLERY case probably needs the same check, but I should look at it before changing it.